The purchase tab tests read unevenly. The row lookup spells out java.util.Arrays in full inside the method instead of importing it, and the test that feeds a refused purchase result and then a later result builds the refused Intent in a one-use local variable, while the next call builds its Intent inline. I'd like both tidied so the file matches its own style and the other test files, with no change in behaviour.

The row helper finds a purchase row by taking the index of the sku in Arrays.asList(InappService.SKUS) and passing it to getChildAt. It names the class as java.util.Arrays, which stands out because every other type in the file is imported. The new file-monitor and protocol tests import java.util.Arrays normally, so I'll add the same import and shorten the call. I'll put it in its own group after the com.android import, before the org.caltavio ones. The lookup logic itself stays the same.

In the test with two results, the first onActivityResult call takes an Intent held in a local named refused, carrying RESPONSE_CODE 1. The second call, with RESULT_OK, builds its Intent inline with RESPONSE_CODE 6 and the purchase data. The local is used only once, so I'll inline it, and the two calls will look alike. The request code 1001, the result codes and the extras all stay as they are, and so does the assertion on MountService.noAds after the calls. Nothing outside this file depends on it. The existing tests should pass unchanged, which is the only check needed.